When the sound toggle is saved as off, opening a game screen ticks the box off but leaves the music stream at its current volume. The game then plays sound even though the setting says off. Restoring the saved setting should actually mute the music again, consistently on every screen that has the toggle.

Right now the screen reads "NameOfThingToSave" from the "com.brivivo.moviescharades" preferences and calls zvuk.setChecked before attaching the listener. The existing comment says this is on purpose, so that restoring the state neither changes the volume nor rewrites the preference. The side effect is that a saved "off" is only cosmetic. The volume drops to zero only when the user flips the switch, so after a restart or a system volume change the game is audible while the box shows off.

I keep the ordering and apply the effect directly. Right after setChecked, if the saved value is false, I set STREAM_MUSIC to 0. Moving setChecked after the listener would also write the preference again, which I don't want.

For a saved "on" I do nothing. The listener probably restores some volume, but I can't know the user's old level, so I leave it alone. I update the comment to match. The other activities with the same toggle (Klubovi, IgraciL, KluboviH, IgraciS, IgraciA) need the same line. A test should check that a saved false leaves the stream at 0 with the preference untouched, and that a saved true leaves the volume as it was.